The clock-comparison methods in TimeProbe, such as compareClockTicks, assessClockState, detectTimeSkew, verifyClockDrift, inspectClockMovement, checkClockOrder and testTimeOrder, can report the wrong outcome. Each one compares a first wall-clock reading against fresh reads taken at each test. The "less than" and "equal" checks can therefore see different values. A run where the clock had not advanced at the first comparison can still end in the "moving forward" message. Each method should decide its branch from a single second reading, so that the printed message reflects one consistent comparison. The doc comment should describe that behaviour accurately.

Right now each of these methods stores one reading in before. The if test then calls System.currentTimeMillis() again, and so does the else-if test. That makes up to three reads. The first test sees one later value and the second test sees another. The existing doc comment on compareClockTicks admits this. If the second read equals before but the clock ticks before the third read, the method prints "Ok, time still moving forward" instead of "Time stood still!". The three messages are meant to be a three-way classification of one comparison. With different operands the classification can disagree with itself.

The cause is just that the second reading is not captured. The fix I want is to read the clock once more into a local, after, right after before. Both the less-than and the equality tests then use that one value. That way exactly one of the three branches corresponds to the sign of after minus before. I could instead compute a difference and switch on its sign, or use Long.compare. But the plain two-variable form keeps the structure and the messages of each method unchanged and reads most clearly. I am not switching to System.nanoTime either. The comment in compareClockTicks explains that the point of the "time travelling" branch is that currentTimeMillis follows the wall clock and can be set back. A monotonic source would make that branch meaningless.

Edge cases still hold. A wall-clock adjustment between the two reads still lands in the first branch; the comment's example of before = 1000 and a later read of 990 still applies to after. Equal readings now always reach "Time stood still!", and anything greater reaches the forward branch. Because reads no longer happen inside the conditions, every path makes exactly two calls, no matter which branch runs.

The same pattern is copied across all seven methods here. The same pattern probably appears in other probe classes too, such as GreetingProbe, ClockProbe and ClockSamples, so I will apply the same change there for consistency. The compareClockTicks doc comment has to be rewritten, because it currently describes the three-read behaviour as intended. It should say that two reads are taken, with the second kept in after, and that a matching second read ends in the stood-still branch. Doc comments in the other classes that talk about "further readings" or three readings need the same correction. The messages themselves stay exactly as they are.

A test should replace the clock source with a controllable one, or wrap it so reads can be scripted, and capture standard output. It should pin three things down. First, a second value equal to the first prints "Time stood still!" even if a third value would be larger. Second, a smaller second value prints "Time travelling, woo hoo!". Third, a larger one prints "Ok, time still moving forward". It should also check that exactly two reads occur per call.